Several Robolectric test classes repeat the same setup by hand: they write the selected video API into the interface cache preferences, then launch MainActivity, wait for the startup ad and close it. The copies have already drifted, since the playback tests skip a short idle that the others do. The setup should live in one place so every test starts home the same way.

Today PlaybackTest's home() writes "selected_source", "selected_api_url" and "selected_api_name" into the "diyvod_interface_cache_v1" preferences through RuntimeEnvironment. It then launches MainActivity, idles until startupAdShown, dismisses the latest dialog and waits for page one. HomeTest, SourcesTest and AppStart carry near-identical copies. HomeTest and SourcesTest also idle for 100 after the dismiss, and PlaybackTest does not. I will put two static helpers in AppTestSupport, next to launch(). selectApi(url, name) writes the three preference keys. startHome() launches, waits for the ad, dismisses it and idles for 100. The existing private helpers can then delegate to these or be replaced by them. I prefer this to a base test class because these classes already call AppTestSupport statically. The Context and RuntimeEnvironment imports then move into AppTestSupport.

One thing I need to watch is that home() now gets the extra 100 idle before it waits for page one. That should be harmless, because the later idleUntil on getItemCount() == 9 && !loadingDone still guards the state the test expects. AppStart only needs selectApi, since it waits for the grid itself and does not dismiss the ad. No new test is needed. The existing playback, home, sources and startup tests have to keep passing unchanged. That is what shows the shared helpers behave like the copies they replace.